When a domain is first initialised, the repositories named in config.Repositories in ipm-init.properties are seeded as connections. A workflow entry written without a port, such as a bpel address with only a host and a path, does not end up as a usable connection with a correct front address. It should be seeded like any other entry, with its front address built from the given host and no port. The connection list should then show it beside the file-system repository, for the agent and for the admin. Sites that reach their workflow server on the default port should not have to write the port out.

The seeding step reads config.Repositories from ipm-init.properties, and those values win over what TestHost.seed puts in the environment. It turns each entry into a connection named by its name parameter. For a bpel entry it has to derive bpel.front.address from the URI. My guess is that it takes the host and port straight from the parsed URI. When the port is missing, java.net.URI reports -1, so the code probably builds an address like "http://localhost:-1/", or trips over it. A workflow connection also needs a front address; the command-line path refuses one without it with VM-10013. So a broken or missing address loses the entry, or leaves it unusable.

The fix I want is narrow. I add the port only when the URI has one, and otherwise write "http://" plus the host plus "/". I could fill in a default port, but the entry says nothing about one. Guessing a number would point the connection at the wrong place on any site that relies on the scheme's default. The path part, /soa-infra here, should not leak into the front address, which stays a bare root. I should also check how the provider address for the same entry is built, because it probably has the same port problem. An entry that does give a port must keep producing host:port as before.

The init test should seed both entries in one value, separated by ";". It should assert that the agent and the admin each list "Flow" and "Seeded" in that order. It should also check that Flow's bpel.front.address is exactly "http://localhost/". The existing checks on the fsr path and the admin security entry stay as they are.